When the corneal topography device's save fails because an OSS file upload errors out, the progress dialog just closes and nothing tells the user what happened. The user should see a clear message that the OSS upload failed, so they know to retry.

In the upload flow of DeviceCornealTopoGraphyNetWorkActivity there are two onUploadFileFailed callbacks. Each one logs the error under the "zlc" tag and calls closeProgressDialog. The comment on the first explains that a failed upload ends the whole save: the remaining images and the DTO are not sent, and the pending flags stay set so the save can be retried. From the user's point of view, though, the spinner simply disappears. That looks the same as a successful save, so they have no reason to retry, and the only trace of the error is in logcat.

I'll add ToastUtils.show("OSS上传失败") in both failure callbacks, just before closeProgressDialog. I'm keeping the wording fixed rather than showing the raw error string, since that is probably technical and not useful to an end user; the detail still goes to the log. Nothing else about the retry behaviour changes. To test, force an upload failure in each path and check that the toast appears and the dialog closes.